The swipe-up and swipe-down panels on the home screen can only be opened from code. A user who swipes vertically on the bare home screen gets no panel at all. A vertical swipe should pull the matching panel along with the finger: swiping up pulls the swipe-up panel, swiping down pulls the swipe-down panel. Lifting the finger should let the panel open or fall back depending on how far and how fast it was flung. This must not break edit mode or horizontal page swipes. It also must not fire while a fragment, an overlay or a panel is already on screen.

LauncherBaseView is the root of the home screen and sees every touch first. Today its dispatchTouchEvent feeds a GestureDetector, whose long press on an empty spot of a desktop page starts edit mode, and then hands the event on to the children. It also keeps actionDownLocation, which is probably filled in on ACTION_DOWN before the detector runs. The panels, launcher.swipeUpView and launcher.swipeDownView, are SwipePanels that already know how to follow a finger and settle, through drag(distance) and release(velocity). Nothing on the home screen calls those methods, so the panels cannot be reached by touch.

I want the children to keep receiving touches normally until the gesture clearly turns into a vertical swipe, and only then take it over. Watching scroll and fling callbacks from the GestureDetector would not stop icons or the pager from also acting on the same gesture. So I override onInterceptTouchEvent. On an ACTION_MOVE it measures dx and dy from actionDownLocation. It claims the gesture when all of these hold:
- |dy| is beyond the scaled touch slop from ViewConfiguration.
- |dy| is greater than |dx|.
- We are not in edit mode.
- launcher.fragmentHolder has no children.
- overlayHolder is not VISIBLE.
- homeOverlay is not open.
- Neither panel is already opened.

A negative dy picks swipeUpView, otherwise swipeDownView. Once a panel is chosen, intercept keeps returning true, so the children get their cancel and the rest of the gesture comes to onTouchEvent. Horizontal swipes fail the dominance check and still reach the pager.

In onTouchEvent, if no panel is being swiped I defer to super. Otherwise I feed a VelocityTracker, which I obtain at the moment the gesture is claimed. I use a sign, -1 for the up panel and +1 for the down panel, so that distance and velocity are both measured in the panel's opening direction. On ACTION_MOVE I call drag with the distance from the down point. I clamp that distance at zero so that moving back past the start never drags the panel the wrong way. On ACTION_UP or ACTION_CANCEL I compute the velocity in pixels per second, pass the signed value to release, recycle the tracker and clear the panel. Clearing it lets the next gesture be judged afresh. Cancel is treated like up, so a gesture stolen by a parent still lets the panel settle instead of leaving it stuck mid-drag.

Some edge cases remain. The event that triggers the intercept is probably not delivered to onTouchEvent, so the first drag happens on the following move. That is harmless because the drag is measured from the down point, not incrementally. Multi-touch is not handled: I only read the primary pointer's Y. The class comment needs a clause saying that a vertical swipe on the home screen pulls the swipe-up or swipe-down panel.

The SwipePanelTest should stop calling drag and release directly and go through the real path instead. It should start the home screen and dispatch MotionEvents to launcher.getBaseView(). The sequence is a down at 0.9 of the screen height, a move to 0.8, then a move to 0.3. At that point the test should assert that the panel is dragging, that its translation is 0.4 of the height, and that the desktop pager's alpha is about 0.4. A slow up long afterwards should then settle the panel open. The down panel needs the mirror of this test. It would also be worth pinning down that a mostly horizontal move, or a swipe made in edit mode, leaves both panels untouched.